The organization drop-down tree returns each node's basic org data and parent org list, but it says nothing about the external supplier type or the framework number. Screens that pick suppliers from this tree can't show or filter on those values. Each tree node should carry the raw external supplier type and framework number, plus their human-readable translated labels, so front ends can display them directly.

UmcDropDownTreeBO currently holds the org identity fields, and after them parentOrgInfoBoList, each with a hand-written getter and setter. It has nothing for the supplier classification. The enterprise data object is gaining extSupplierType and frameCode alongside isShopOrg and supplierManageId. So the tree node should expose the same two values, plus a translated string for each, following the existing pattern of a code field paired with a display field. I'll add extSupplierType and extSupplierTypeStr with @DocField labels, and frameCode and frameCodeStr with inline comments. The class uses explicit accessors rather than Lombok, so I'll write the getters and setters by hand and place them after setParentOrgInfoBoList to match the existing style.

The bean alone doesn't fill anything. The code that builds the tree still needs a look: it has to copy extSupplierType and frameCode from the enterprise record and look up the translations, probably from a dictionary. Nodes without a supplier type should just leave these fields null. A test should build a tree from an enterprise that has both values set and check that the raw codes and their translated strings come through on the node. It should also check that an org lacking them serializes with null fields and raises no error.